The chat-history search test only covers the case where a completed chat is opened from the result list, and that chat is one the backend already has. It never shows that a chat whose visitor left partway through also appears in the search results and opens with its transcript. The test should cover both, so that left-behind chats cannot silently drop out of history search.

Today the test starts a fresh backend, logs in as alice, opens the search screen and runs a search. It then clicks the "Omar Haddad|" row and expects the transcript line "Sure, Thursday at 10 works?" to be shown. That chat probably comes from the backend's seeded data, so nothing exercises a chat created during the test. I want to keep the fresh backend and this time build a chat through it. Hector Salinas starts a chat on ChatJobTest's site, bob logs in and picks it up, the visitor sends "Friday 9am works, thanks", and then the visitor leaves.

The result list should then still contain the Omar Haddad row, which I check by asserting against the list's texts. I click the Hector Salinas row instead and expect OngoingChatActivity to show the visitor's last message. This pins down two things: the search returns the seeded chat and the left one together, and the left chat's transcript keeps messages sent before the visitor left. To reuse the site, ChatJobTest's SITE constant has to be package-visible rather than private. Whether the search form's criteria already match the new chat still needs a look.